The assignment story card's binding is hard to read and only partly usable. Its view fields carry names that don't describe the views: the display-name label is called dateText, the comment button pinButton, the owner's overflow button shareButton and the comment count contentText. Anyone tracing which view opens comments or shows the menu gets misled. The binding also can't receive its listener or story through the generic variable-id path, so code that binds items by variable id can't drive this card. I want view names that match their role, and both variables settable by id.

Today the assignment binding updates its views in two places. When story data changes, it sets nameText to the group name, dateText to the user's display name, the avatar, the subject and three assignment detail fields. It also shows shareButton only for the story owner. On a full rebind, flag 0x4, it attaches pinButton to callback 2, contentText to callback 3 and likeCountText to callback 1. In onItemClick, ids 2 and 3 both open comments. So the names say "date", "pin", "share" and "content", but the views are a display name, a comment button, an owner-only menu button and a comment count.

I'll rename the fields to displayNameText, commentButton, menuButton and commentCountText. These fields live in the shared ClassStoryItemBinding base class, so the base class and the layout-derived field list must change with them. The sibling story bindings (the media and pending story bindings) get the same names, so commentButton, commentCountText, likeCountText and menuButton mean one thing across every story card. I'm keeping the existing mapping of views to callbacks and values. This is a naming fix, not a behaviour change. The explanatory comments get the new names too, including the click-id note in onItemClick. I'll keep the remark that nameText carries the group name and the file* fields carry assignment data, because those names still don't match and I'm not touching them here.

I'm also adding a setVariable override. Without it, anything that binds through the generic variable-id entry point can't set the listener or the story on this card. It will route id 61 to setListener with a ClassStoryAdapter and id 140 to setStory with a ClassStory, and return true for those. Any other id returns false so the caller knows the variable isn't used. I'm overriding the one dispatch method rather than adding new typed setters, because the typed setters already exist and callers using ids expect this contract. The media binding uses 61 for its presenter but 67 for its story, so I still need to check 140 against the generated id constants for this layout's story variable. A mismatch would silently return false.

For edge cases, a null variable is still accepted, since casting null works, and setStory or setListener already copes with a null story. A value of the wrong type for a known id will throw a cast exception. I think that beats quietly ignoring it, because it points straight at the caller's mistake. Renaming the fields doesn't change the dirty-flag handling, so the 0x6 and 0x4 branches behave as before.

Tests should cover several things. setVariable with 61 and 140 should return true and store the listener and story, and an unrelated id should return false. After a full bind, clicking commentButton or commentCountText should open comments and clicking likeCountText should show likes. menuButton should be VISIBLE for the story owner and INVISIBLE otherwise. displayNameText should show the user's display name.